The restaurants screen defines its own contract for getting the app's router. That forces the application component to import and implement a type from the restaurants feature. The app should supply the router through a shared app-level contract instead, so the application component no longer depends on restaurants code.

Today `rememberRestaurantsAndFilters` takes the application context and asks Hilt's `EntryPoints.get` for `RestaurantsAndFilters.RouterEntryPoint`. It calls `navigator()` on that to build `RestaurantsAndFilters`. Because that interface is nested inside the restaurants class, `JEApplicationComponent` has to import `restaurants.RestaurantsAndFilters` and list it among its supertypes. The dependency points the wrong way: the app component knows about a feature class. I could move the interface to its own file, but it would still belong to the feature. Using a contract that the app layer already defines is cleaner.

So I drop the nested interface and look up `AppLanguage` from `app.checkout.mapping` instead. Its name is unclear for a router source, and I still need to check that it declares `navigator(): IntentRouter`. The application component replaces `RestaurantsAndFilters.RouterEntryPoint` with `AppLanguage` and loses the restaurants import. The constructor, `UrlLauncher` and the `remember(context)` keying stay as they are. Any other code that refers to `RouterEntryPoint` probably needs the same swap. A test should check that the remembered object's `navigator()` returns the router the app component provides.